Each Redis transaction subclass recognises and returns the "Success" and "Failed" outcomes of the parent's execute by spelling the strings out itself. One misspelling would quietly report "Unknown" and skip the pass/fail counters. The outcome values should have a single shared definition.

Today this execute calls super.execute() and switches on the literals "Success" and "Failed". On either match it adds eventList.size() to the manager-wide counter and to the presence-specific counter, skipping that when eventList is null, and returns the same literal. Anything else falls through to "Unknown". The parent's return values and these comparisons agree only by spelling. The same block is copied across the Floor, Controller, Radio, Location, RSSI and other transactions, so all of them need the same treatment.

I'll use shared String constants, probably on RedisTransaction, for both the case labels and the return values. They must be compile-time constants (static final, set from a literal) or the switch won't compile. An enum would be tidier, but it would change execute's String return type for every caller. Keeping strings leaves the returned text unchanged. "Unknown" stays a literal for now. I still need to check that the parent itself returns these constants. Tests should confirm the same returned strings, counter increments by batch size, no failure when eventList is null, and untouched counters for any other result.